The length of a voice recording is measured with the wall clock, so if the device's time changes while someone is recording, the message can be rejected as too short or given a nonsense length. The measured length should reflect only real elapsed time, and the recording screen should agree with it.

Right now the recorder stamps startTime and endTime with System.currentTimeMillis(). That clock can be set back or forward by network time sync or by the user, so endTime - startTime can come out negative or far too long. AudioRecordFragment also times the recording on its own with currentTimeMillis, and uses that figure to decide whether the clip passes the two-second minimum. So there are two clocks, both able to jump and able to disagree. I will take both stamps from SystemClock.elapsedRealtime(). It is monotonic and keeps counting during deep sleep, which uptimeMillis does not, so it is the better choice if the CPU sleeps mid-recording.

The fragment should then take its seconds from UIKitAudioArmMachine.getInstance().getDuration() rather than its own subtraction. I still need to check that getDuration returns endTime - startTime in milliseconds. When startRecord fails, neither stamp is taken, since startTime and endTime are set only after mRecorder.start() returns. The whole-second truncation stays as it is. A test should advance the clock 1999 ms and expect rejection, advance 2000 ms and expect acceptance, and show that changing the wall clock mid-recording does not move the result.